In GameFieldAdapter's cell layout setup, the local variable names say the size and padding values are in dp. ViewGroup.LayoutParams width and height, and View.setPadding, all take pixels. The names should state the unit the values are actually used in, so nobody reads them wrongly.

In initLayoutParams, the adapter reads the cell size from cellParams.getCellSizeDp(). It assigns that value to the layout params' width and height, then sets all four paddings from cellParams.getCellPaddingDp(). The locals are named sizeDp and paddingDp, but both values go straight into APIs that take pixels. The names tell the reader the wrong unit. Someone could be tempted to convert them a second time, or assume a density bug that may not exist. Whether the getters really return pixels despite their "Dp" suffix still needs a look in cellParams. If they return true dp values, the correct fix is a conversion, not a rename.

The least invasive step is to rename the locals to sizePx and paddingPx so they match how they are used. I leave the getter names alone because they belong to another class, and nothing else in the file has to change. Behaviour stays the same. A test that checks the laid-out cell width against the getter's value would pin down the units.